Logging across the app goes through an in-house `logging.Logger` wrapper, imported under different names and called with inconsistent methods. Replace it with Timber everywhere, so that all log output uses one standard library, including the billing error logs in the paywall loading code.

In this file, `paywallLoad` imports `logging.Logger` aliased as `AppLogger` and calls `AppLogger.error("ExBilling $e")` in both of its catch blocks. Elsewhere the same wrapper shows up as `logging.Logger.c`, `Logger.info`, `Logger.warning`, `Logger.e` and `Logger.tag`. That spread of names and aliases is the problem. I want one convention, and Timber is a well-known standard for Android logging. Keeping the alias and only changing its target would still leave a local name that hides what is really called. A direct `timber.log.Timber` import is clearer.

The mapping for this file is simple. `error` becomes `Timber.e`, with the same message text and the same control flow, so the early `return` in the first catch stays. Other files need the same treatment: `c` to `Timber.d`, `info` to `i`, `warning(msg, t)` to `w(t, msg)` with the argument order swapped, and `tag` followed by a call stays as two calls. Something probably has to plant a Timber tree at startup, and the Timber dependency has to be added, or these calls log nothing. That needs checking. A test should confirm that a thrown billing exception still produces an error-level "ExBilling" entry.